The nav args classes, including CitySearchFragmentArgs, write their values into a SavedStateHandle through a method `f` whose name is unclear and which takes the value before the key. This does not match the standard SavedStateHandle API. Converting arguments to a SavedStateHandle should go through the public setter, with key first, so the code builds against the normal lifecycle library and is easy to read. Each key should keep holding the same value it holds today.

In toSavedStateHandle, each entry is written with `__result.f(value, key)`. The "isShowMainMenu" key is always written: it takes the stored boolean when present and the default true when absent. "prefecture" is written only if present. It goes through Parcelable.class.cast when Prefecture is Parcelable or the value is null, through Serializable.class.cast otherwise, and throws UnsupportedOperationException when neither applies. The only problem is the call itself. `f` is not the documented setter, and its argument order is reversed. I'll replace each call with `set(key, value)` and leave the branching, casts and defaults exactly as they are. That way the absent-prefecture case still writes nothing, and the null-prefecture case still takes the Parcelable branch.

The same pattern appears in SettingMapIconDetailFragmentArgs, CategoryTopFragmentArgs, AddressLowerFragmentArgs and SubCategoryFragmentArgs. In SubCategoryFragmentArgs, fromSavedStateHandle also uses `b` and `c` where `contains` and `get` belong. All of these sites need the same treatment, and the remaining args classes still need a look. A test should round-trip the args through toSavedStateHandle and check three things: "isShowMainMenu" reads true when it was never set, "prefecture" is stored under its own key, and the prefecture key stays absent when no prefecture was given.